The time-off type picker does not animate selection between the vacation and home-office buttons. The animator already plays a selection animation for each button, but nothing builds it. The chosen button should grow to the selected height and the other should shrink, so the active type is clear.

The animator's AnimatorSet calls createSelectionAnimation for vacationButton and homeOfficeButton with a selected flag, but that helper does not exist yet. I will make it return a ValueAnimator that runs from the button's current height to a target height. The target is HEIGHT_SELECTED or HEIGHT_UNSELECTED, given in dp, times the display density. Those constants and DURATION are probably already defined alongside this class. I check that before relying on them. I choose height over scaleY because scaling would squash the label and would not reflow neighbouring views.

On each frame I reassign layoutParams with the new height, which makes the view lay out again. One edge case: if the button has not been measured, button.height is 0, so the animation starts from 0. Also, toInt truncates fractional pixels. A test should check that, once the animators finish, the selected button's layoutParams.height equals HEIGHT_SELECTED times density and the other equals HEIGHT_UNSELECTED times density.